Saving an edited driver profile always sends a fixed placeholder email instead of the signed-in driver's own, so the backend record can be wrong. After a successful save, the app still shows the old name, password, licence and locality. When a save fails, the driver gets no feedback. The edit screen should save against the real account, keep local details in step, and say when saving did not work.

Today `editProfileDetails` builds the request with a hard-coded "driver@mail.example". The fix is to send the email held in `sharedPreferences`, which login and signup now store as "driverEmail". On a confirmation of 1 the code only shows `SuccessDialogue`. The stored "driverName", "remember_pass", "driverLicenseNo" and "dirverLocality" keep their old values, so other screens probably show stale data. I will write the new values to the same keys right there, with `commit()` so they are in place before the dialog appears. The misspelled "dirverLocality" key is odd, but other readers probably use it, so I keep it. A non-confirming response and a `JSONException` should both show "Profile not saved, try again" through `UtilFunctions.makeToast`. Also, the `save_profile` case in `onOptionsItemSelected` falls through to `default` and returns false, so it needs its own `return true`.

`menu` is static for no clear reason, which ties it to the class rather than the activity. I will make it an instance field, but any static references to it elsewhere still need a look. One edge case: a session saved before the email key existed gives null, and `JSONObject.put` with a null value drops the key, so the request would go out without an email. A test should save a profile, wait for the dialog, and then check two things: the backend holds the signup email, and the locality preference holds the new value.